When a song has no artist tag, its chat row falls back to the file's artist text, but other places that show the song, such as the player notification, probably show a blank artist. All of them should show the same fallback artist, so the song is named consistently.

Right now the media info builder sets subtitle to singerName, or to music.artist when singerName is empty, but it leaves singerName itself empty. Any code that reads singerName directly gets nothing. The player notification is the likely case, since it should show the artist and probably does not. One fix is to make every reader use subtitle. A simpler one is to store the resolved artist back into singerName here, in the same assignment, so there is a single source and every later reader sees the fallback. When a real singerName exists, the result is the same as before.

I leave the title fallback alone, since the title text already comes out correctly. Whether songName also needs the same write-back still needs a look. The controller's getMusicInfo builds "title - artist" as its info text, and that is what the player line shows. The test should check three things: the action bar title reads "song.mp3 - Unknown artist", the notification's big view has title "Unknown artist" and text "song.mp3", and its pause button actually stops playback.